Several files import `layout.LayoutParamsFactory` under aliases, mostly `LayoutParamsUtils` and sometimes `ConstraintParams`. Because of this, one helper goes by different names across the layout components, which makes call sites hard to search and confusing to read. Each file should refer to the factory by its real name, with no change to how any layout behaves.

This layout component imports `layout.LayoutParamsFactory as LayoutParamsUtils` and uses the alias twice. The first call is `constraintParams(0, WRAP_CONTENT)`, which pins the top bar to the parent top. The second is `constraintParams(0, 0)`, which places the empty view between the top bar and the parent bottom. Other components alias the same object as `ConstraintParams`. The scroll, list and continuous-scroll layouts, `LocalRecorderLayout`, `CorrectTextInputLayout` and `SecondaryActivity` all carry one alias or the other. A reader grepping for `LayoutParamsFactory` misses these call sites, and the name `LayoutParamsUtils` wrongly hints at a separate utility class.

I drop the alias, import the object plainly and rename each call site. I don't add a new wrapper with the old name, because that would keep two names for one thing. `AlbumTrackDownloadListLayout` also aliases `DownloadSectionAdapter2`, so I clean that up in the same pass. Behaviour stays identical: same methods, same arguments, same `apply` blocks. The compiler is the real check, so a full build must pass. Any leftover alias in files I haven't touched still needs a look.